Refreshing a replicated partition with updatedOnly set to true has no test. The wanted behaviour: a refresh copies only the source cells that changed since the last refresh, so a value written on the target survives until the source's cell actually changes. This needs checking so updated-only refreshes don't silently overwrite or miss data.

The partition test loads East Sales into the source, refreshes the replicated partition with the second argument false, and checks that the target reports East at 6. Nothing exercises the true case, the one meant to send only what changed. The semantics I want to pin down: after a full refresh, if I write 1 to the target's East Sales and refresh with true while the source is unchanged, the target keeps 1. Only after loading 8 into the source and refreshing with true again should the target show 8. Whether the in-memory store tracks changed cells per partition, or compares against the last refresh time, still needs a look in the refresh code. The sibling test changes in this batch probably come with their own behaviour fixes.

I put the new checks inside the existing test, after the full refresh, and reuse the same getPartitionList lookup and report-substring style. The existing getLastRefreshTime assertion stays last. The edge worth covering is the no-change refresh. It must not rewrite the target's own value, and it must not reset the change tracking, so the later source change is still sent.